Views in several bindings and activities are looked up through an unclear helper, b0_2.g0, imported from an androidx.transition package. It takes the id first and the root second. These lookups should go through the standard view-binding lookup so readers know what the calls do. Behaviour must stay the same: a missing required view still reports its id.

Today HelpBinding finds bottomButton, button, tool_bar and web_view with androidx.transition.b0_2.g0(id, root). It then casts each result and nests null checks, and `id` tracks the view currently being looked up so the exception names the first missing one. The helper's name says nothing about what it does, and its home package has nothing to do with view lookup. So I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(root, id). This is the same child-by-id search the view-binding library offers, and other generated bindings probably already use it. Note that the argument order flips to root first, id second. I'll keep the casts, the null checks and the id bookkeeping exactly as they are.

The same call appears in PlaylistJacketActivity, FesTopActivity, PlayListAddActivity and CheckInHistoryActivity. Each of those needs the ViewBindings import and the arguments swapped. I still need to check the other callers before b0_2 can be dropped. A test should inflate each layout and confirm the binding builds. It should also confirm that when a view is missing, the error still names that view's id.